The goods list for a merchant shows raw HTML markup in item descriptions. Descriptions should appear as readable text, with no tags visible to shoppers. A test should guard this, so markup from the server never reaches the list rows again.

In GoodsTest, goodsPageAndASearchFindsThemByName opens the goods page for 校园便利店 and checks that the listed names match serverNames(). It then pulls to refresh and expects 36 names. Nothing checks the description column. The server probably sends rich-text descriptions, and the list adapter probably puts that string into tv_goods_list_view_item_description unchanged, so tags like paragraph or span show up as literal text. The fix belongs in the adapter, or wherever the description is bound. Stripping or rendering the HTML there is better than changing server data, because the real backend will keep sending markup.

For the test, I read every description in the column right after the first load and assert that none contains "<". I pass the description itself as the failure message, so a failure shows the offending text. This check is loose on purpose. It doesn't depend on how the text gets rendered, only on tags no longer showing. One caveat: a real description that legitimately uses "<" would trip it, but the current data probably has none. assertFalse needs a static import.